In the comment fragment's grade-submission success handling, the local variable holding the catalog DAO is called `ecatalogDao_1`. The numeric suffix suggests a second or earlier DAO in the same scope, but there is only one, so readers stop to look for a counterpart that isn't there. The name should say plainly what the object is, in line with the readable-naming cleanup being done in neighbouring code. Behaviour must not change: the same two lookups (type 20, and type 21 for the current user) and the same updates must happen.

Right now, after a successful grade submission, the handler sets the report flag, comment count and doc grade on `bean`. It then builds one `EcatalogDao` from `DbHelper.getInstance(getActivity())` with the argument 3 and assigns it to `ecatalogDao_1`. It uses that one object twice. The first time it looks up a row in SP_ECATALOG_DATA_T with TYPE 20 and the bean's DOC_ID. If the row exists, it copies isReport, docGrade and commentCount onto it, sets the folder name from `getFavoriteDir()`, and calls `downloadUpdate`. The second time it does the same for a TYPE 21 row also filtered by USER_NAME through `checkUserId()`. Between the two it uses a `CommonDataDao`.

The only issue is the name. The `_1` suffix carries no meaning, because no other catalog DAO exists in this block. The same tidy-up is happening in other files, for example `user_2` becoming `loginUser` in the inquiry action, so I'm following the pattern of naming locals after what they hold. `ecatalogDao` matches the type name and is the obvious choice.

I considered going further while I'm in here. Each branch calls `findOneByWhere` twice with identical arguments, once for the null check and once to fetch the row. I could also pull the two near-identical update blocks into a helper. Both would be reasonable, but they change query counts and structure, and that goes beyond a rename. I'm keeping this change purely to the identifier so it can be reviewed at a glance, and leaving the double query as a separate follow-up.

Before renaming, I need to make sure `ecatalogDao` doesn't already exist in scope, such as a field or another local in the enclosing method. A field would be shadowed silently, and a local would fail to compile. I'll check the rest of the class. Every use has to be renamed: the declaration, both `findOneByWhere` pairs, both `checkUserId()` calls, and both `setNewFolderName`/`downloadUpdate` pairs. If one is missed, the code won't compile, so the compiler catches that. The `where` string is reassigned between the two blocks, and that stays as it is.

There's no new behaviour to test. What matters is that nothing changes. If there's a test around the grade-comment callback, it should still confirm that a type-20 row and a type-21 row for the current user both get isReport "1" and the returned docGrade and commentCount. It should also confirm that a missing row is simply skipped. A clean compile plus that existing check is enough.